Paging in the search screen goes wrong in three ways. When the keywords are empty, pulling to load more still advances the page counter, and the footer spinner never stops. A failed load-more also leaves the counter advanced, so the next attempt skips the page that failed. A slow response from an earlier search can arrive after a new search has started and get merged into the new results. Paging should only advance when a request is actually sent, failures should be retried, and stale responses should be dropped.

Right now `onLoadMore` increments `page` before it checks `keywords`. With empty keywords no request goes out, but the counter still moves and `finishLoadMore` is never called, so the footer keeps spinning. I'll move the increment inside the keyword check and call `refreshLayout.finishLoadMore()` in the else branch. In `http()`, `onError` only closes the dialog and stops the spinner. `page` keeps its bumped value, so the failed page is silently skipped. Stepping it back by one, but never below 1, makes the next load-more ask for the same page again.

The stale-response problem comes from `clear_data()`. It resets `page` to 1 and empties `datas`, but a subscriber from the previous search can still deliver into `success`. I could try unsubscribing the old request, but I don't know how the request helper manages subscriptions without looking into it. A simpler and local fix is a generation counter. `clear_data()` bumps it. Each request captures the current value as a final local when it is built. `onNext` returns early if the values no longer match, and `onError` only rolls back `page` on a match. Otherwise an old failure would decrement the page of a new search.

A stale error still stops the spinner and closes the dialog. That may end a newer request's spinner early, which I accept for now. Tests should check these cases:
- an empty-keyword load-more leaves `page` unchanged and finishes the footer;
- a failed load-more on page 3 retries page 3;
- an error on page 1 keeps `page` at 1;
- a response from before a `clear_data()` adds nothing to `datas`.